The change-password screen's view binding, and several other screen bindings, look up their views through `R.id_2` rather than the usual `R.id` resource ID class. The result is that the binding does not line up with the IDs declared in the layouts. Every view lookup in these bindings should use the standard layout IDs so the screens bind reliably.

Right now `ActivityChangePasswordBinding.bind` runs its lookups one after another inside the `missingId` block: `btnChangePassword`, the `include9` toolbar include, then `txtConfirmPassword`, `txtCurrentPassword` and `txtNewPassword`. It stores each ID in `id` and breaks out on the first null. All of those IDs come from `R.id_2`. Why that class is used is unclear. The layout IDs live under `R.id`, so I am switching every lookup there. The same mismatch shows up in the card, add-card, document, chat and earnings bindings, and probably in others, so I am fixing them all together rather than one screen at a time.

This is only a reference swap. I am not restructuring anything: lookup order, the break-on-first-missing flow, and the wrapping of `include9` with `ToolbarMainAppBinding.bind` all stay as they are. I still need to confirm that each name, `include9` included, exists under `R.id`. A test should inflate the change-password layout, bind it, and check that every field is non-null. A layout missing one view should produce an exception that names that ID.